Our screen view models do not share one base-class contract. Some override getMutableState(), others override mutableViewState(), and they expose state through either toStateFlow or asViewStateFlow. Effects go out through sendEffect. handleEvent takes the screen's own ViewEvent type. The IRS pay-date screen's view model is one that still follows the old shape. It should move to the unified presentation base contract that the other migrated view models now use. The goal is for the project to compile against a single base view model API. The screen's events, navigation, snackbar and analytics must behave as they do today.

Today IrsDocPayDateViewModel supplies its state by overriding getMutableState() to return mutableViewState. It builds viewState with toStateFlow, and the location event is tracked in onStart. handleEvent takes IrsDocPayDateContract.ViewEvent, and every navigation or snackbar is emitted through sendEffect. The shared base these view models extend is being unified. The same rework applies to the IRS review, settings password and role picker view models. The state hook becomes an overridable mutableState property, the state helper becomes stateIn, the effect emitter becomes setEffect, and handleEvent takes the common IViewEvent. This file has to follow or it won't compile.

I'll override mutableState with a getter that returns the existing mutableViewState. That way the private field and its initial value stay the same, and the other uses in the file don't need touching. The settings view model instead turns its field into the override directly. Here a getter is the smaller edit. viewState keeps the same onStart tracking and only swaps toStateFlow for stateIn. I'll also import com.brasavik.presentation.viewmodel.IViewEvent.

Widening handleEvent to IViewEvent means the when now matches on a broader type. The existing branches compare against IrsDocPayDateContract.ViewEvent objects or use is-checks, so they still resolve. It still needs a look whether the when is used as a statement or whether an else is required now that the subject isn't sealed. RolePicker had to stop returning the when expression for exactly that reason. Each sendEffect turns into setEffect with the same lambda: NavigateBack, NavigateToNext, the ShowSnackbar with irs_doc_pay_date_set_paydate_error, and NavigateToPayrollSetupLater. The launch onSuccess/onError split for OnNextClick stays as it is.

Tests should pin down a few things. OnBackClick emits NavigateBack. A successful OnNextClick emits NavigateToNext. A failed one emits ShowSnackbar with that string resource and does not navigate. OnNotSureClick tracks "not_sure" before emitting NavigateToPayrollSetupLater. The location event fires when viewState starts being collected. Existing tests that reference sendEffect or getMutableState probably need updating as well.